Opening a chat link that carries a group id or a private-message id crashes the app when the link has no gExtType parameter. Parsing the missing value throws, so the chat never opens. Links without gExtType should still open the group or private chat normally. The extended type should be applied only when the link actually provides one.

In this handler I read gid, frmsid, dstsid and msg from the URI, guarding the numeric ids with Util_stringKt.isNullOrEmpty before calling Long.parseLong. For gExtType I call Integer.parseInt(uri.getQueryParameter("gExtType")) directly, once in the group branch and once in the pmsid branch. When the parameter is absent, getQueryParameter returns null and parseInt throws a NumberFormatException. The user gets a crash or a dead link instead of the chat.

I'll read gExtTypeStr once, next to the other query parameters, and reuse it in both branches. Each branch assigns cs.GExtType only when the string is non-empty, matching the existing guard style. When the parameter is missing I skip the assignment and leave whatever default ChatScene.createChatScene sets. That is probably what callers expect, though I should check what the default is. I won't invent a fallback value here. A non-numeric gExtType still throws, exactly as a bad gid would. I'm keeping this change narrow rather than wrapping the parse in try/catch.

Tests should cover four links. A group link with no gExtType must open the chat without throwing. A pmsid link with no gExtType must do the same. A link with gExtType=1 must set GExtType to 1. An empty gExtType must behave like an absent one.